When a mecha walks into an obstruction at torso height that blocks both sides, for example a wall face-on, it gets classified as a left-shoulder hit. It should be reported as a torso obstruction so the traversal response fits the real contact rather than veering to one side.

Right now the code builds two probe boxes by shifting the torso box sideways along the perpendicular of the horizontal direction, at plus and minus 0.22 of the mecha's width. It tests the left probe first and returns LEFT_SHOULDER as soon as it collides. That means a wide block covering both probes never gets past the first check. The left side wins by order alone, and the right shoulder can only be reported when the left is clear. The fallback TORSO is also returned when neither probe hits.

I'll evaluate both probes up front and report a shoulder only when exactly one side hits. When both hit, the obstruction counts as TORSO. That is the symmetric, head-on case, and a single-side label would make the mecha sidestep or turn for no reason. An alternative would be to compare overlap volumes, but that is more involved than the two-boolean check the code already suggests. Tests should pin down the three cases: left only gives LEFT_SHOULDER, right only gives RIGHT_SHOULDER, and both gives TORSO. Whatever reacts to these values elsewhere probably needs a look to confirm it handles TORSO for full-width walls.